The WeChat entry activity picks how to handle incoming requests by comparing against bare numbers (3 and 4), and its tests use bare error codes. The intent is unreadable and easy to get wrong if the SDK values change. The handling should use the SDK's named command and error values.

Right now onReq logs the request, then switches on req.getType() with literal cases 3 and 4. The comments say these mean "get message from WeChat" and "WeChat asks to show a message". Case 3 calls goToGetMsg, case 4 casts to ShowMessageFromWX.Req and calls goToShowMsg, and anything else falls to default. The numbers only work because they happen to equal the SDK's command types, and nothing in the code ties them together. I'll import ConstantsAPI and switch on COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX instead. These are compile-time constants, so they are legal case labels and the dispatch behaves exactly as it does now.

The WXEntryTest literals have the same problem. The show-message test should start the activity with the named command and still expect GobangActivity to open and the entry to finish. The error-code array should use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The unknown case should stay -1 so the errcode_unknown fallback keeps its coverage.